The code in the plan-loading paths uses unclear or misspelled names. Examples are a stream called `os` in the day-plan reader, counters named `iye`/`itc`/`cout`, a day-switch helper called `swift`, a template getter spelled `getTemplayPlan`, and privacy helpers spelled "primacy". They make the code harder to read and search. I want consistent, readable names everywhere, with no change in behaviour or file format.

In Dayplan the special-day loader opens an ObjectInputStream named `os`. It reads a count and returns false if that count is zero or less. For each record it reads two ints, five UTF strings, and then a trailing int and UTF that it throws away. After the loop it replaces PlansoftheDay with what it read. The name `os` reads like an output stream or the OS, which misleads anyone checking the read order. I'm renaming it to `ois`, which matches the name Totalplan already uses for its template reader. That keeps the two loaders consistent.

This is a pure rename, so the order of reads has to stay exactly the same. That includes the two discarded trailing fields, because the on-disk format depends on it. Alongside it I fix the other misleading names: `swift` becomes `switchDay` in both activities, and `getTemplayPlan` becomes `getTemplatePlan`. Every caller has to be updated, including setDay in EditActivity; I still need to search the rest of the project for other callers. `showPrimacy` becomes `showPrivacy`. The SharedPreferences key string "primacy" and the `menu_primacy` resource ID must stay as they are, because renaming the key would show the notice again to existing users. A test should confirm that a saved Spec file still loads the same plans, and that a zero count still returns false and leaves the list untouched.